On the baby details screen, views are wired and the picture tap is handled through ButterKnife annotations. That tap handling has a shared debounce: after any bound tap anywhere in the app, the next one is ignored until the main thread has run what the first tap posted. Back-to-back taps can be dropped, and tests that drive several screens have to reset that hidden state before they can rely on a click. The screen should find its views and respond to a tap on the picture directly, so each tap reliably starts playback once video data is loaded.

Right now BaoBeiXiangQingActivity declares its toolbar, avatar, name, ranking, votes, likes, rating and picture fields with @BindView, and play() is hooked to R.id.pic with @OnClick. ButterKnife's generated click handler is a DebouncingOnClickListener. Its "enabled" flag is static and global, and it is re-enabled only by a posted runnable. So a tap on the picture can be silently swallowed if another bound tap happened just before and the looper has not drained yet. The competition tests already show the symptom: they reflectively reset that flag in @Before and idle the looper after every click. I also want this screen off the annotation library, the way the city picker, ranking and date-filter screens are being moved.

I'll make the fields private and look each one up with findViewById at the top of init(). They must be assigned before setSupportActionBar(mToolbar) runs, or the toolbar is null. I'll attach a plain View.OnClickListener to mPic that calls play(), and drop the @OnClick annotation and both ButterKnife imports. The other route would be to keep ButterKnife and work around the debounce in tests, but that only hides the dropped-tap behaviour rather than removing it. init() is probably called after setContentView in BaseActivity, so the lookups should resolve. Whether BaseActivity still calls ButterKnife.bind needs a look. With no bindings left in this class that call should do nothing harmful here, but I'm not certain of that.

play() already returns early when video is null, so an early tap before data arrives stays a no-op. Without a debounce, a fast double tap could open the player twice. I accept that for now. A test should open this activity with a video, tap the picture, and assert that the player intent is started. A second tap after another bound click elsewhere should also be honoured without resetting any ButterKnife state.